The adapter status list in AdapterStatusRepository is filled by the init listener on the executor thread, and other threads read it through forName and the analysis snapshot. Because it is a plain mutable list, those reads are not reliable across threads. Cross-thread access to the adapter statuses should be reliable.

Right now adapterStatuses is a plain mutableListOf, which is an unsynchronized ArrayList. The comment says the init listener fills it once on the executor thread, while forName and the analysis snapshot read it, probably from other threads such as the UI. With no synchronization, a reader can miss elements that were just written. It can also hit a ConcurrentModificationException if it iterates while the listener is still adding.

I'm switching it to CopyOnWriteArrayList. The list is written once and read many times, and that is exactly the load this class is built for. Each write copies the backing array, which costs little for a small list of adapters. Iterators work on a snapshot, so lookups like forName never throw mid-iteration. I could wrap every access in synchronized blocks or use Collections.synchronizedList instead. But the file already imports Collections, and a synchronized list would still force callers to lock by hand while iterating, which is easy to forget. The property keeps its type as a mutable list, so the call sites probably don't need to change, though I should check them. mediationAnalysis is also set across threads, and its visibility may deserve a look separately. A test should run reads in parallel while the list is being filled and check that nothing throws.